Some code refers to the dialog controller's context and asks it to create a dialog by a shorter name, but the base controller only offers its activity and a create-dialog-fragment call. Those callers should work unchanged, and the dialog they get must match the existing one.

Right now BaseDialogController keeps only one final field, `activity`. Dialogs come only from `createDialogFragment(header, subHeader, themeColor)`, which builds a JobCodeDialogFragmentImpl, applies the label translation and makes it non-cancelable. The calling code probably expects a `context` on the controller and a `createDialog` method with the same arguments. I could rename every caller, but the controller's own aliases are a smaller and more contained fix, and subclasses such as JobCodeDialogController are getting matching aliases of their own. So I'll add a final `context` set in the constructor to the same Activity, and a `createDialog` that only delegates.

Because `createDialog` delegates, label translation and the non-cancelable setting stay in one place and can't drift apart. Because `context` is final and is the same object as `activity`, the two can never diverge. I still need to check whether any subclass already declares a field named `context`, since the new one could hide it or be hidden by it. A test should pin down two things. First, `context` is the very same instance as `activity`. Second, `createDialog` returns a fragment that is non-cancelable and carries the same translated labels as one from `createDialogFragment`.